The adapters, including MerchantProductAdapter, annotate their parameters with unclear imports (b.b.m0, b.b.o0) and call an opaque binding.r() after setting the item. This is hard to read and maintain and ties the code to unclear dependencies. They should use the standard nullness annotations and the documented data-binding call, with no change in behaviour.

Right now MerchantProductAdapter's constructor marks its data list with @o0, and convert marks the ViewHolder with @m0. Both come from b.b, which is not a meaningful package. After setItem, convert calls holder.binding.r(). From how they are used, o0 is probably a nullable marker and m0 a non-null one. The nullable one sits on a list that BaseAdapter accepts, and the non-null one on the holder RecyclerView always supplies. The sibling adapters' comments describe r() as forcing pending bindings to run now, so recycled rows show the current item. That matches executePendingBindings().

I plan to swap in androidx.annotation.Nullable and NonNull and call executePendingBindings() directly, rather than keep or wrap the odd names. The same pattern appears in the other adapters (RecommendAdapter, HomePageTagGridAdapter, MerchantProductItemAdapter and others), so they should change together to stay consistent. I still need to check that androidx.annotation is on the module's classpath and that nothing else imports b.b. No behaviour should change. The check is that the project compiles and that recycled rows in the nested grid still bind their current item right away.